The transaction register entry's accessors have misleading names. The user reference is stored through setRequestId, the amount through setAccountNumber, the gratuity through setReceiptNumber, and the LIVE/DEV/STAGING environment through setDeviceSerial. Anyone reading the PinPad register code or the partial-approval logic could easily believe card or device data is being recorded. The names should match what the fields really hold and the database columns they map to.

In PinPad, the code that registers a transaction builds a TransactionRegisterEntry. It puts the response's user reference into requestId and details.getAmount() into accountNumber. It also writes the environment string into deviceSerial. After partial approval, it reads the adjusted amount back through getAccountNumber. The persistence layer already writes these fields to userReferenceColumn, amountColumn, gratuityColumn and environmentColumn, so the data flow is correct and only the naming is wrong. I want to rename the fields and their getters and setters to userReference, amount, gratuity and environment. I am not adding a mapping layer or comments, because the misleading names are the actual problem and leaving them in place keeps inviting misuse.

The rename has to reach every caller. That means the PinPad register block and the amount it reads back after applyPartialApproval. It also means the insert, update and read paths in PropertyStore, the partial-approval code in CardDataUtils, and both test classes. There is no behavioural change, and the column names stay as they are, so existing stored rows still read back correctly. The tests should confirm that the user reference, amount and environment survive a store-and-read round trip. They should also confirm that partial approval cuts the gratuity first and then the amount.